In the DAO for new-friend records, readEntity builds a NewFriendT from the cursor, stores it in a local variable, and returns that variable on the next line. The temporary serves no purpose and adds clutter. The method should return the constructed entity directly, with identical behaviour.

Right now readEntity in NewFriendTDao builds a NewFriendT from the cursor columns at offset + 0 through offset + 8. The id is null-checked, CurrentUserSign and UserSign are read as longs, Status is read as an int, and MobilePhone is a null-checked string. The result goes into a local named entity, which is returned on the next line. Nothing else touches that local, so it is redundant, and a static-analysis inspection would probably flag it as an "immediately returned" variable.

I'll fold the construction into the return statement. Every argument expression stays as it is, so column order, null handling and types don't change, and readEntity returns an equal object for any cursor row. I won't make the same tidy-up in the other DAO methods by hand unless they show the same pattern. Since behaviour doesn't change, existing tests that read rows back through this DAO should pass unchanged. A useful extra check is reading a row where id and MobilePhone are null and making sure both stay null.